In the chat message adapter, the local flag that holds the sensitive-word check is named `hasPrivacyWords`, but it reads `ChatMsgEntity.IS_SENSITIVE_WORD`. The conversation list calls the same flag by yet another name. Give both one accurate name so readers don't mistake it for a privacy check.

In the ChatMessageAdapter branch for CustomContent, the code calls `content.getBooleanValue(ChatMsgEntity.IS_SENSITIVE_WORD)` and stores the result in `hasPrivacyWords`. When that is true, it sets tv_content to the sensitive-word warning and hides tv_time. The flag has nothing to do with privacy, so the name is misleading. ConversationListAdapter calls the same value `isCustomType`, which is vague as well. I'm renaming it to `hasSensitiveWords` in both places so the two adapters read the same and match the constant.

This is only a rename of a local variable. The `== true` comparison stays, because `getBooleanValue` probably returns a nullable Boolean, and null should still fall through to the normal text. The warning text, the hidden time and the red failure tag all stay as they are. The nearby comments still mention the is_custom_type flag, which is worth a look. No new test is needed, since behavior doesn't change. Existing checks that flagged messages still show the warning should keep passing.